The formula-condition classes use opaque type names: the argument element type is `TextElement4`, the character or actor context is `Context6`, and the argument-resolving helper is `ConditionEvaluator2`. A reader of `AnotherSameEquipmentCondition` and its sibling conditions cannot tell what these types stand for. I want these types renamed to descriptive names throughout the conditions and criteria, including this equipment check. Every condition should keep returning exactly what it returns today. The goal is code that is easier to read and maintain, with no change in behaviour.

Today `AnotherSameEquipmentCondition` takes an `ArrayList<TextElement4>` in its constructor and passes it to `setArguments`. In `check` it returns -1 when the content is not an `Item9` or the caster is not a `Context6`. Otherwise it casts the caster to `Context6` and hands it to `hasOtherEquipmentInSlot` and `hasOtherEquipmentForItem`. Those helpers walk `cc.getEquipment().getItemsAt(slot)` and treat an item with the same unique id as not "another". Nothing in this logic is wrong. The problem is only that `TextElement4` and `Context6` say nothing about what they are.

I'm renaming them to `FormulaElement` and `CharacterBase`, and `ConditionEvaluator2` becomes `CriterionArguments`. I'm treating these as pure renames, not as new abstractions placed beside the old ones. If `CharacterBase` were a different type from `Context6`, the `instanceof` test in `check` could start rejecting casters it accepts now. That would silently turn successes into -1, so I need to confirm that this is the same class under a new name.

Because every condition constructor and `RuleBasedFunction.setArguments` share the element type, the rename has to reach all of them at once. That covers `TargetCheckAction`, `ZoneChaosCondition`, `HasLootCondition`, `ControllerTeamCountFilter` and the rest. I'll also update comments that mention the old names, such as the one above the `instanceof` checks here.

Tests should pin down that `check` still returns -1 for non-`Item9` content and for a caster of the wrong type. They should also confirm that the item's own unique id in its slot never counts as another equipped item. The project should compile with no remaining references to the old names.